The double-XP branch of this level/XP panel does not display its "LEVEL UP FASTER WITH X… EXP" line properly. The label is set through an unclear method and the multiplier goes through the wrong formatting helper. Players should see the line with the multiplier formatted as "##.##".

When the player has the double-exp buff, the code sets numberText to "MORE XP!". It then fills numberText2 by calling a method named Ooooo, which is unclear, and builds the multiplier with PlayerProfile.formatNumber(Double, "##.##"). The other branch uses setText and formatNumber(Long) for the remaining XP. The same unclear Ooooo call shows up on other labels in the project and is being moved to setText there as well, so I will treat it as the label's text setter and do the same here. The formatNumber overload that takes a pattern is probably being renamed or split into formatWithPattern, so the call has to follow that rename.

I keep the message text and the "##.##" pattern unchanged, so this is only a matter of naming. Any other caller of the pattern overload still needs a look. A test should set doubleExpBuff.multi to a fraction such as 1.5 and check the label reads "LEVEL UP FASTER WITH X1.5 EXP". A whole multiplier such as 2.0 should give "X2".